On the group settings screen, when an admin loses the admin role while the screen is still open, tapping the invite-confirmation switch shows the server's refusal message, but the switch stays in the toggled position. It no longer matches the real setting on the server. The switch should go back to its previous state on any refusal, as the protection and solitaire switches already do, so that tapping it again sends the request again.

In GroupSecretInfoActivity, the handler for the invite-confirmation switch handles a refused request in its generic else branch. That branch only shows a toast with the server's "message", and groupinvitesureBtn keeps the checked state the user just gave it. The screen then shows a value the server rejected. Another tap would only flip it back rather than resend the intended change. I plan to revert the switch there. First I detach the listener so that setChecked doesn't fire a second request. Then I set it to the opposite of the value that was sent (isOpen != 1) and reattach the listener through intitGroupInviteSure(). Calling setChecked with the listener still attached would loop back into the network call. That is why the listener is removed first rather than guarded with a flag.

The existing test in GroupsTest already drives the protection and solitaire switches through this refusal, with Bob demoting the user mid-screen. I'll extend it to also tap groupinvitesure_btn and assert that it is unchecked afterwards. I'll rename it so it describes all the refused switches going back. I don't touch the other branches of the response handler.